The bank name in the pay-group screen gets its card-kind suffix from checks that do not really describe card kinds. A type that passes an image-URL test becomes "credit", and any other non-empty type becomes "deposit". The suffix should follow the actual card type: credit cards get the credit suffix, debit cards get the deposit suffix, and anything else gets none. That way, users see the right label for their card.

In PayGroupActivity, the bank name is built from selectedBank.paymentCodeName. Today it appends common_credit_card when ImageUtils.isImageUrl(cardType) is true, and otherwise common_deposit_card when ImageUtils.isNotEmpty(cardType) is true. Neither test is a card-type check. An unexpected non-empty value, or one that happens to look like an image URL, gets mislabelled. I want explicit predicates, isCreditCard and isDebitCard, so the branch says what it means. An unrecognised type should then get no suffix, which is a change from the current "any non-empty gets deposit" behaviour.

The same isImageUrl/isNotEmpty pair drives card labels in several adapters and activities: WalletBankAdapter, PaymentAdapter, PayGroupDialogAdapter, RepayCloseActivity and others. They all need the same swap so the rules stay consistent, and their comments need updating. Some of those call sites pick labels whose names look inverted, such as loyalty_debit_card on the credit branch. That still needs a separate look. A test should pin down the credit, debit, empty and unknown inputs for the suffix.